HomeSettings and the Application class pass bare integer flags to Android calls (getSharedPreferences, createPackageContext, bindService). A reader must know or look up what 0, 2 and 1 mean. These calls should state their meaning plainly, with no change in behaviour.

In the HomeSettings constructor, the "home_settings" preferences are opened with mode 0. The theme package context is created with flag 2. Only when loadThemeResources returns non-null resources is that context made, and a NameNotFoundException, if thrown, is printed. In Application.bindLauncherService, bindService gets flag 1, and a doc comment explains that 1 means BIND_AUTO_CREATE. The values are right, but the intent lives only in the reader's memory or in a comment.

I am swapping each literal for the framework constant of the same value: Context.MODE_PRIVATE for 0, Context.CONTEXT_IGNORE_SECURITY for 2, and BIND_AUTO_CREATE for 1. The numbers stay identical, so behaviour cannot change, and no wrapper or local constant is needed. Once the Application call names BIND_AUTO_CREATE itself, its comment no longer has to explain flag 1, so that sentence comes out. Other files probably carry similar literals and still need a look. A test would check only that preferences and the theme context still load as before.